On the basketball follow history screen, three things go wrong. The loading indicator stays up after the list request succeeds. A failed list request ends up showing the plain empty text instead of the network error message. A failed follow/unfollow request leaves the item showing a state that was never applied. Each should reflect what actually happened.

The follow-list callback's onResponse sets dataLoaded and handles the entity, but it never dismisses the loading indicator. That is probably why the spinner lingers on success, so I call dismissLoading() first, before any entity or errno check. That way every response clears it, including one with a non-zero errno. In onError, NetworkUtils.setNetworkErrorText(emptyTextView) runs first and then setText(R.string.empty) overwrites it. Swapping the two calls leaves the network error text in place. Whether onError also needs to dismiss loading is worth checking.

For the follow toggle, basketballEntity.isFollow appears to be flipped optimistically before the request, and onError is empty. The UI therefore keeps a state the server rejected. Re-fetching the list would be heavy for one item, so I flip isFollow back and call adapter.notifyDataSetChanged(), guarding against a null adapter. A test should check that the spinner clears on success, that the error text survives onError, and that isFollow returns to its prior value when the toggle fails.